The player's codec capability flags are typed as an access-continuation value, not a codec answer. They start at "check live player access" and the audio MIME list only counts E-AC-3 when a flag equals "check channel access". Nothing ever sets the E-AC-3 or Atmos flags, so Dolby audio is never offered to the player even on devices that decode it. The capability flags should hold a plain answer: unknown until the device's codecs are scanned, then supported or not supported. Dolby Atmos and Dolby Digital support also need to be settable, so devices that can play them get those tracks.

Right now `eac3Support`, `eac3JocSupport`, `hevcSupport` and its mirror and alias are all `MutableStateFlow<Support>`, seeded with `Support.CheckLivePlayerAccessContinuation`. `getSupportedAudioMimeTypes` adds "audio/eac3-joc" and "audio/eac3" only when the matching flow equals `Support.CheckChannelAccessContinuation`. Those names describe access-check steps, not whether a decoder exists. `updateHevcSupport` takes a separate `HevcSupport` type and assigns it into the `Support` flow, so the HEVC path and the audio paths don't share one vocabulary. No method in this class writes the two E-AC-3 flows at all.

The root cause is that a type built for another purpose is being reused. I'm replacing it with a small three-state codec value: unknown, supported, not supported. All six flows get retyped and seeded with unknown. The MIME check compares against supported. `updateHevcSupport` takes the same type. I'm also adding two setters, one for Dolby Atmos (E-AC-3 with joint object coding, so it writes `eac3JocSupport`) and one for Dolby Digital (writes `eac3Support`), so the codec scan has a place to record its results. I considered widening `HevcSupport` into a general codec type, but a neutral name shared by video and audio reads better. A boolean wouldn't work either, because "not yet scanned" has to stay distinct from "not supported".

Some edge cases need care. `hevcSupportCache` is the same object as `hevcSupport`, so its declared type has to change with it. A write through `updateHevcSupport` shows up there but not in the mirror or alias flows, which are separate objects. Unknown counts as not supported in the MIME list, which is the conservative choice before the scan finishes. The audio list keeps its unconditional final entry, so it is never empty. When both Dolby flags are supported, the JOC type still comes before plain E-AC-3. In `updateHevcSupport`, the sink is still read once and the log entry is still queued before the value is published.

Other code has to follow. Every call site of `updateHevcSupport` that passes `HevcSupport` must switch to the new type, and anything that reads these flows and compares against `Support` values needs updating. The entitlements combine reads `entitlementsManager.stateFlow`, and the manager now exposes that flow as `entitlementsFlow`, so that reference changes too. I should also check that nothing else in the project still depends on the old `Support` constants for codecs.

Tests should cover the following:
- Every flag starts as unknown.
- `getSupportedAudioMimeTypes` returns only the unconditional entry while flags are unknown or not supported.
- It adds "audio/eac3-joc" after the Atmos setter is called with supported, and "audio/eac3" after the Dolby Digital setter, in that order ahead of the last entry.
- `updateHevcSupport` changes `hevcSupportCache` but leaves `hevcSupportMirror` and `hevcSupportAlias` at unknown.